Models launched from the command line cannot choose their Swing look and feel. Users want to pass a look-and-feel name such as "Nimbus" as a startup argument, including in headless `-_noSwingView` runs, and have it applied before the view is built, so the UI looks consistent.

Startup options for the model are read by the launcher; today `-_noSwingView` is honoured, since it flips `PaRoLa_rPrrr._sSwingView` and keeps `main_window` and `root_window` hidden. Nothing selects a look and feel, so the UI always gets whatever default `UIManager` has. I want a `-_lookAndFeel <name>` pair handled next to the existing flag. The name should be matched against the installed look-and-feel names, so users can write "Nimbus" rather than a full class name, and then set through `UIManager` before the view components are created. The exact matching behaviour and what happens when no installed look and feel matches still need to be decided in the argument parser.

The existing no-view test is the natural place to pin this down. It starts the model with both options and asserts that `UIManager.getLookAndFeel().getName()` returns "Nimbus" while the windows still stay hidden and typing into `current_rho2` still updates `rho`. `UIManager` state is global, like `_sSwingView`, so the finally block also has to restore the cross-platform look and feel. Otherwise later tests would run under Nimbus.